SessionTracker's per-session request count can be read and written from more than one thread. When the app goes to the background, the count is reset or restored, and later it is persisted. These updates can interleave with other work on the same state, so the session count can be lost or inconsistent. The count must stay coherent under concurrent access.

In the background branch of the listener callback, the code compares the time since the last background against the sessionTimeout flag value. If the gap is larger, it sets sessionSignals.preRequestsInSession to -1. Otherwise it copies the value from signalStore.getPreRequestsInSession(). Near the end of the method, it writes sessionSignals.preRequestsInSession back through signalStore.setPreRequestsInSession. Neither the read nor the write is guarded. The class already has a lock field, which other paths such as addRequestInfo probably use when they touch the same counter. So a request arriving on another thread could increment the count between the reset and the persist, and that update could be overwritten or dropped.

I'll wrap each block in synchronized (this.lock) so it follows the same discipline as the rest of the class. I won't make the whole method synchronized on this, because that would be a different monitor and would not exclude holders of lock. The inBackground assignment and the early return stay outside the lock. A test should call addRequestInfo while toggling background state and check that the stored count always matches either the reset value or a consistent running count.